The screens that compress and upload images, and then show a pick-from-list or date dialog, are hard to read. Each one names the same compression and upload callback arguments differently. In this one, names like urls and thumbs suggest different contents than the values actually hold. The dictionary pickers cast items that are already typed, and the date dialog is opened with a bare 0 whose meaning is unclear. I want the callers to use one consistent, accurate vocabulary and clear typing, with no change in behaviour, so the upload and picker code can be maintained safely.

In this activity, tapping ivHeader lets the user pick one photo. The photo is passed to CompressUtil.compress, and the compressed files go to AliOssUtil.uploadFile. On the UI thread, the first element of the first upload result list is stored in imgUrl_yyzz, and the first element of the second list is loaded into the header as a circle. The compression callback's arguments are called compressedFiles, originals and uploadFiles here. The upload callback's are urls and thumbs. The sibling publish screens use yet other names for the same two callbacks, such as start, localPath, compressPath and filePaths, oosPaths. One of them even puts a list called localFile into setUploadPath. The names disagree from file to file, and in places they say the opposite of what the values are.

The cause is naming, not logic. I standardise on successUris, errorUris and files for the compression callback, and objKeys and filePaths for the upload callback. Every caller then reads the same way. An object key goes into the saved field or setUploadPath, and a file path goes to the image loader or setUrl. The single-photo comment above PhotoHelper.show should name objKeys and filePaths too. Which list each value is read from does not change. imgUrl_yyzz still takes index 0 of the first list, and the header still loads index 0 of the second. I only rename the lambda parameters and leave the callback interfaces alone, because a wrong rename there would ripple into every caller. I still need to check that the interface declarations match this reading of the arguments. The nearby comment still speaks of a full URL and a thumbnail, so I should look at whether it matches the new names.

The five dictionary pickers (education, work years, position type, salary and sex) all call BottomListDialog.newInstance(bean.getData(), data -> data.dictLabel). The label lambda already reads dictLabel without a cast, which probably means the item type is carried through to setCallback. If so, the ((SerDictBean) item) casts in each callback are redundant noise, and I can read item.dictLabel and item.dictValue directly. I need to confirm in BottomListDialog that the callback's item parameter really is typed by the list element. If it were Object, dropping the cast would not compile.

DateDialog.createDateTimeDialog is called with a literal 0 as its first argument. Judging by the comment, that mode is a date-only picker whose parts are joined into "yyyy-MM-dd". I switch the call to a named constant, DateDialog.TYPE_DATE. That constant has to exist in DateDialog and must equal the value 0 currently selects, otherwise the picker changes mode. I need to check that before relying on it, and any other callers passing 0 could switch to it as well.

The other files in the same family follow the same pattern. JoinPublishActivity and PublishActivity get the same parameter names, while RentPublishActivity gets them only for the compression callback and keeps netPath and compressPath in its upload callbacks. In RentPublishActivity, two locals that shadow the district and county fields are also renamed to districtName and countyName. The index pairing in those loops stays as it is.

Since nothing is meant to change at runtime, a test should lock in the current behaviour. After a single-photo upload, imgUrl_yyzz must hold the first entry of the first upload list, and the header must load the first entry of the second. Picking each dictionary item must set both the label text and the matching value field. The date dialog must still open in the same date mode and produce zero-padded "yyyy-MM-dd" strings, for example 1990, 3, 7 giving "1990-03-07". A clean compile across all the touched callers confirms the casts were truly redundant.